The feedback screen is hard to read and maintain. It refers to its base activity, the view-binding call and the reactive request chain through short, unclear names that say nothing about what they do. It also uses request-manager members under names that the rest of the request layer is moving away from, so it will fall out of step with the other screens. I want this screen written against the normal AndroidX, ButterKnife and RxJava APIs, with request-manager names that match the rest of the app. Behaviour must not change: feedback still goes out off the main thread, and its result still comes back on it.

Right now the activity extends h_2 and binds views with ButterKnife.a(this). In the submit handler it builds a FeedbackRequest from the session's phone and userId plus the edit-text content. It wraps that request with d.a.b_2.a and then chains .h(d.a.l.a_2.b), .c(d.a.g.a.a_2.a()) and .d(handler.onResult, handler.onError). When requestManager.trackDisposables is set, it passes the result to requestManager.disposables.e. From how the chain is used, I read these as AppCompatActivity, ButterKnife.bind, Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with success and error consumers, and CompositeDisposable.add. The names alone don't prove that, so I need to check each mapping before I swap it.

The request layer is being renamed across the app. HttpUtils becomes RequestSigner, ResponseHandler becomes RequestContext, httpUtils becomes httpHelper, onResult and onError become successObserver and errorObserver, and trackDisposables becomes compositeEnabled. Other screens already import RequestSigner, so this file has to follow or it stops compiling. I could move the whole subscribe sequence into a helper on RequestManager. I'd rather keep the same inline chain that the other activities use, so every call site still looks alike and this stays a rename, not a redesign. The local variable can keep the name httpUtils. Only its type changes.

Order and conditions matter most here. subscribeOn must stay on the io scheduler and observeOn must stay on the main thread, because SuggestResultCallback touches the UI. The disposable must only be added when compositeEnabled is true. onCreate builds the manager with new RequestManager(false), and I still need to check whether that argument is what drives compositeEnabled. Binding has to happen right after setContentView and before any bound view is read. A test should cover a few things. Submitting sends a FeedbackRequest with the phone, userId and content. The callback runs on the main thread. The composite gets the disposable only when the flag is on.